The list adapters' getView overrides name their row-model parameter `t`, and a few locals use similarly cryptic names like `m`, `c`, `maps`. That makes the binding code harder to read and review. The parameters and locals should get descriptive names, with no change in behaviour.

In ItemTextAdapter, getView takes the AccountInfo row as `t`. It reuses the ItemTextViewHolder from the convertView tag, or creates one, and then sets the label from `t.getPassword()`. Nothing is wrong at runtime. The single-letter name just hides what the value is, and the same `t` pattern runs through the sibling adapters that extend BaseListAdapter. I'm renaming the parameter to `item` because that reads naturally in every adapter, whatever the model type. A type-specific name like `account` would drift from adapter to adapter. LaboratoryListAdapter probably already uses `item`, so `item` also matches what is there.

This is a rename of a parameter and its one use, so the override signature and the holder logic stay as they are. The comment about the password field still applies. The other adapters get the same treatment, along with a few locals: `maps` becomes `areaDict`, `m` becomes `fieldItem`, `c` becomes `calendars`. Comments that mention `t.` need updating too. No new test is needed; it is enough that the code compiles and the existing row rendering stays the same.